The contact-details screen for a partner has names that mislead anyone reading it. A padding value is called "sixteenDp" even though it is 24dp, and a comment has to explain the mismatch. The observable that loads partner contacts is called "stationObservable", as if it were about stations. Please clean this up so the names say what the code does. The screen should look and behave exactly as it does now.

In the fragment setup I convert 24dp to pixels with DisplayUnitConverter and apply it to all four sides of contactUsContainer. The variable is named sixteenDp, and a comment only warns that the name is wrong. I'll call it padding and drop the comment, so nothing needs explaining and a later change to the dp value can't leave the name stale. A name with the number in it would go wrong the same way again. The Observable built from PartnerContactsObservable is named stationObservable, probably left over from similar code elsewhere. It only emits a Map of partner contact lists, so partnerContactsObservable is the accurate name. The one place that uses it, the map call that produces partnerContactObs, must be renamed to match.

Inside the Func1, I'll return listMap.get(id).get(0) directly instead of storing it in a local first. The existing containsKey check plus the null and empty checks stay in front, so the get(0) on an empty list is still guarded and the null branch still returns null. This is a pure refactor within one class. There is no behavior for a test to pin down beyond the padding and lookup staying the same, and a compile plus a glance at the screen should be enough.